The cipher wrapper no longer builds against the shared suite constants. Its lookup from bulk cipher to cipher transformation still refers to placeholder names that the constants interface does not define. Separately, DES and 3DES keys never get their parity adjusted, because the odd-parity helper has no bit masks to work with. I want the wrapper to compile, map every bulk cipher to its transformation, and produce correctly parity-adjusted DES keys.

The transformation lookup compares `baseCipher` against names like `B_TRANSFORM8`, `B_TRANSFORM9_ALT` and `B_TRANSFORM10_ALT`. The constants interface names bulk ciphers by algorithm instead: `B_RC4_40`, `B_RC4_128`, `B_DES_40`, `B_DES`, `B_3DES`, `B_RC2_40`, `B_AES_128`, `B_AES_256`. I'll keep the existing mapping to string indices and just rename each comparison. The pairings follow from which placeholder already shared an index. RC4_128 and RC4_40 use 8, DES and DES_40 use 9, the two AES sizes use 10, 3DES uses 12 and RC2_40 uses 13. I won't touch the `strings` table itself. Adding a new field to the bulk cipher object would also work, but it would spread into other files for no gain. The null-cipher branch and the `transformation == null` fallback stay as they are.

`setOddParity` declares `bitMask` as an empty array. Its loop body, which I haven't traced here, probably indexes that array per bit, so it either does nothing or fails. It needs the seven high-order masks, 0x80 down to 0x02, leaving the low bit of each byte as the parity bit. I should check how the loop uses `offset` and the key length. A test should confirm that every byte of an adjusted DES or 3DES key has odd parity and the top seven bits unchanged, that a null key returns quietly, and that each bulk cipher resolves to the expected transformation.